The topic cluster adapter decides which icon to show by reading the view type straight off the holder's internal fields. Those fields are not part of the public row holder API. The adapter should get the view type through RecyclerView's public accessor, while keeping the same hashtag, profile-picture and plain-image behaviour.

Right now, when binding a cluster row, the adapter casts the holder to BaseViewHolder and reads its viewType field. If that is 2 it shows the hashtag icon. If it is not 1, or the user has a profile pic, it hides the icon and sets the image URL directly. Otherwise it falls through to the remaining branch. BaseViewHolder is becoming a thin subclass of RecyclerView.ViewHolder that only adds root, so reading the raw field is the wrong way to get at it. The fix is to call getItemViewType(), which returns the same value the adapter assigned.

ChannelBrowserController is getting the same treatment for its position fields, using getLayoutPosition() and getAdapterPosition(). Other direct field reads on holders probably need a search too. The branch conditions stay identical, including the hasProfilePic check. A test should bind rows of types 1 and 2, plus some other type, with and without a profile pic, and check which icon or image path each one takes.